In TheftActivity2, the switch that routes a returned image to the right list (FIR, SIM disconnection, invoice, ID proof, claim form) is cluttered. Each case copies the list and adapter into throwaway local variables with numbered names before calling the same helper. This makes the block harder to read and easy to get wrong when a case is edited. Clean it up without changing behaviour.

Today each case of the switch on image_type_fromResult declares two locals, objList/adapter through objList4/adapter4. Each pair is a plain alias of one field pair, such as imageList_fir and mAdapter_fir, and the case passes them straight to addin_Imagelist with imageName and data. The aliases do nothing. They do not snapshot anything, because the list and the adapter are references to the same objects the fields point to. The numbered suffixes exist only because the cases share one scope and the names would clash otherwise. That is the real readability cost: a copy-paste slip between objList2 and objList3 would quietly send an image to the wrong list.

I'll pass the fields directly in each case, so every case is one call plus its break. I'm keeping the switch rather than moving to something like a map keyed by type. The explicit cases read clearly, and the comment about an unknown type doing nothing still holds because there is no default branch. Behaviour should be identical. The same list and adapter reach addin_Imagelist for types 1 to 5, and any other value is ignored. No other files change, and nothing outside this switch can rely on these locals. A quick check, or a test if one exists, should confirm each type lands in its matching list and adapter, and that an out-of-range type leaves all lists untouched.